The account setup options screen no longer matches the current account model and email service interfaces, so it fails to build and cannot finish setting up a new account. It should work against those interfaces again while keeping its behaviour: pick the right polling defaults for IMAP, reset the EAS command scheduler for Exchange-based accounts, start the initial sync, apply default settings for the first account, fill in a default signature, and report delegated-account binding failures. If no email service can be reached for the protocol, this should be logged as a failed start, not crash setup.

The fragment calls several things that have probably been renamed or moved elsewhere in the project. It imports EmailService, builds a sync service through AccountChecker.createSyncService and calls startSync. It asks the account usesImapIntervals and needsSchedulerReset, counts accounts through Account.getAccounts, takes the default signature from Account.getDefaultSignature, and reads getDescription from a BoxerAccountManager.Result.Failure. I am moving each call to its current counterpart: IEmailService from AccountChecker.getServiceProxy keyed on service.protocol, startInitialSync, supportsPush, isEasBased, Account.getAllAccounts, ProviderConfig.getDefaultSignature and getMessage. I still need to confirm that each of these exists with the signature I expect.

Two of these swaps are not plain renames, so I am leaving a short comment at each. For the IMAP branch, the fragment falls back to POP3 service info when the account does not run its own intervals. I am treating "has its own intervals" as the same thing as Account.supportsPush, so the check becomes !account.supportsPush(). That equivalence is what I am relying on, and it deserves a second look in the account class. For the scheduler reset, the EAS command schedulers are kept per account id, so the reset should happen whenever the account is EAS-based, and easOperationManager.uncacheScheduler(account.id) keeps being called under isEasBased().

The real behavioural edge is the service proxy. The old factory always handed back an object, but getServiceProxy can return null when the service does not bind. Calling startInitialSync on that would throw a NullPointerException that nothing here catches. I could add a separate null branch with its own log line. Instead I throw a RemoteException that names the protocol, so the existing catch logs it through Logger.errorWithThrowable with the same "An exception occurred starting initial sync" message. That keeps one failure path and one log shape, and it treats a missing binding like any other failed remote call.

Other callers of the old names in the project may need the same treatment. This fragment is the only code file I am changing, so I will check whether anything else still references createSyncService, usesImapIntervals, needsSchedulerReset or Account.getDefaultSignature. The Failure message change only affects the text in the warning log for delegated accounts.

Tests should pin down the following:
- A null proxy for the protocol is logged as a failed initial sync and does not throw.
- A bound proxy receives startInitialSync with the account id.
- An EAS-based account gets its scheduler uncached, and a non-EAS account does not.
- A new IMAP account without push picks up the POP3 service info.
- An empty signature is replaced with the provider default.
- The default settings are applied only when exactly one account exists.